In lists that have header views, a thumbnail that finishes loading is sometimes never shown on a row that is plainly on screen, usually the top rows once the header has scrolled away. The image should land on every visible row. The sampling decoder should also be callable from elsewhere in its package.

When a load finishes, the loader decides whether the row is still on screen. task1.tag is the row's adapter position, but firstVisible and lastVisible are list positions that count header views. The upper bound already allows for this, since tag <= lastVisible - headerCount. The lower bound compares tag straight against firstVisible. Take one header that has scrolled off, so firstVisible is 1, and the row with tag 0 sits at list position 1: it is visible, yet 0 >= 1 fails and the bitmap is dropped. The fix is to compare tag + headerCount against firstVisible. That makes both bounds the same test, list position within [firstVisible, lastVisible], and it matches the child index headerCount + (tag - firstVisible) used right after. A row that has really scrolled away still yields null, as intended.

A test should cover headers on screen, headers scrolled just off, and a row just past either end.

I am also dropping private from decodeSampledBitmap so code in the same package, probably a test, can call it. Its contract stays the same: reqWidth and reqHeight must be non-zero.